The startup screen's method that picks the next screen after login or the MAC lookup is called `initialize3()`. The trailing "3" means nothing and makes the startup flow harder to read and maintain. It should have a plain, descriptive name. Its behaviour and the places that call it must stay exactly as they are.

Today `initialize3()` sets up `favouritesDatabase` and `iptvDatabase` and chooses the next screen, using the panel v2 databases when `isPanelV2` is set and `IptvDatabase` otherwise. Its own log line already reads "initialize()", so the "3" suffix only makes the name disagree with the log. It is unclear why the suffix is there. I'm renaming it to `initialize()`, which matches the log tag. I'm not adding a wrapper or alias, because that would just keep the confusing name alive.

Inside this class it is called from two places: the success path that commits the shared preferences and then returns, and `onGetMacInfoFailed()`. Both calls change, and so does the comment saying everything is committed before it runs. Because the method is public, I still need to look for callers in other files and update them as well. I also need to confirm that no superclass or interface already declares an `initialize()` with a different meaning, since this name could accidentally override or clash with it. No behaviour changes, so a compile check plus a test that both paths still reach the next-screen choice is enough.